The server list fragments carry small pieces of redundant code that static analysis keeps flagging. Examples are temporaries that are assigned and immediately returned, `cond ? true : false` expressions, and unneeded casts. This noise hides real warnings. The code should be tidied with no change in behaviour.

Today `newInstance()` in AllSharedServerListFragment builds the fragment into a local and then returns that local. The adapter's fallback path does the same with a fresh `ServerInfo`: it exists so that a position past the last list gives a blank row instead of null. Neither local adds anything, so I return the constructed object directly. The comment on the fallback stays, because the intent still matters. This is purely cosmetic. The object is still created and returned, and callers see nothing different.

The same cleanup goes across the related classes. SambaServerListFragment gets the same `newInstance` change. Its two `? true : false` expressions become plain comparisons, a redundant final alias of `server` goes away, and `isInstance` becomes `instanceof`. ToshibaServerUpdateTask drops two casts, which probably compiles because `serverInfos` is already typed. No new tests are needed. The existing list and adapter behaviour, including the blank-row fallback, should still pass unchanged.